The art PK's controller is meant to drive the PK result (the win, draw and winning-streak badges) through a common view contract, both in the portrait room and over the landscape video. The existing result delegate only shows through its own methods, so the controller cannot reach it that way. It needs to be usable as that result view: the controller should be able to show a result, hide it, have it placed again when the video layout changes, and get hold of the delegate behind it.

ArtPkResultDelegate extends ResettableMediaDelegate and implements ArtPkView. It already has the behaviour the controller needs. onArtPkResult(isWin, isDraw, streak) shows the result, hide() takes it away, and adjustLayout() places it over the video. It also has a check for whether the PK stage is "punish", which reads the ArtPkInfo from LiveRoomInOneStaticCache when it has none of its own. What is missing is the ArtPkResultView contract the controller calls. That contract has bindView, showResult, hideResult, updateLayout(isMultiScreen, offset) and asDelegate.

I'll have the delegate implement ArtPkResultView next to ArtPkView and map each method onto what already exists. showResult forwards to onArtPkResult. hideResult calls hide(). asDelegate returns getDelegate(), the same way PortraitBloodDelegate does for the blood view. bindView probably needs no new code, since the base class most likely supplies it; I still need to confirm that it satisfies the interface. I keep it as thin adapters instead of moving logic into new methods, so the current callers of onArtPkResult keep working unchanged.

The one real choice is updateLayout. The result sits over the video, so any change in video layout should place it again. I ignore both isMultiScreen and offset and simply call adjustLayout(), which works out placement on its own. A test should check three things through the interface. showResult should give the same visible outcome as calling onArtPkResult directly, including the draw and streak cases. hideResult should hide the result. updateLayout should reposition it whatever arguments it is given.